Agent photo placeholders and related strings across the agent screens are resolved through the app.resources2 indirection classes (DrawableIds, ResourceIds3) rather than the app's own generated resource class. Point them at the app's real resources so these screens stop depending on that separate wrapper.

In BrokerAgentsBarAdapter, the agent row loads the photo with coil. It sizes the request to an 80dp height with an undefined width. It uses DrawableIds.agentPhotoPlaceholder for the placeholder, error and fallback states. That id comes from app.resources2 instead of com.melrerex.androidapp.R. The same pattern repeats in the agent view holders, RecommendationViewHolder2 and AgentDetailsDialogFragment, which also read strings through ResourceIds3. I want one source of truth for resource ids, so I import com.melrerex.androidapp.R and use R.drawable.agentPhotoPlaceholder in all three coil calls. The sizing and title binding stay untouched.

Some files already import other classes that might clash with a bare R. There I would fully qualify the name, as the recommendation holder and dialog fragment do. In this adapter a plain import looks fine. Once every caller has moved, the app.resources2 imports can go, though the wrapper's other users still need a look before it is deleted. A test should confirm the row shows the agentPhotoPlaceholder drawable when the photo is null or fails to load.